Several UI tests need the signed-in user to be a VIP of some dovecote, because the data file holds no VIP. Today only one match-detail test can set that, through its own private helper. Other tests, such as ring queries and entrant-name matching, need the same setup and should be able to clear it afterwards.

Right now MatchDetailMineMatchActivity2Test has a private vip(dovecoteIds) helper. It updates user "2" in the StandInServer store, setting is_vip to 1 (or to 0 when the id string is empty) and setting vip_dovecote_ids. The ring-query test and the new matching-member test both have to get past the VIP check, and copying that helper into each of them would be fragile. JobHost is already the shared harness, and it has start, follow, openMatch and similar helpers. So I'm moving vip into JobHost, fully qualifying JsonObject so I don't add an import to the harness.

The empty-string convention stays the same: vip("") ends VIP status. Callers use it in @After, because the server keeps the store for the whole run, and a VIP left behind would leak into later tests. The match-detail test drops its private copy and its now-unused imports. The ring-query test sets VIP for dovecote 1 in @Before and clears it in @After. The matching test clears it in its restore step.